Logging calls across the code pass bare numbers as the severity, such as 2, 3, 4, 5 and 6. Anyone reading or changing a call has to remember which number means error, warning, info, config or debug, and a wrong digit compiles without complaint. I'd like every call site in the plugin loader, resource factory, preference engine, editor and the rest to state its severity by name. Each message must keep exactly the level it logs at today, so filtering and output stay the same. The point is readability and fewer silent mistakes, not a change in behaviour.

Right now every Log.write call in PluginEngine takes a literal int as its first argument. Across the plugin loader, the number tells you how serious the message is. 6 covers "No files to load from", "No plugins loaded from", a missing plugin directory and the IOException swallowed while closing a loader. 3 covers "Plugin already loaded". 2 covers the malformed jar URL, "Class not a plugin", failed instantiation, DTD loading errors and the wrong DOCTYPE. 4 covers "Not a plugin" and "Plugin NOT loaded". 5 covers "Plugin loaded". ResourceFactory, PreferenceEngine and Editor use the same literals, and so do other files.

The problem is not a wrong level. It is that the level cannot be read off the call. From how the numbers are used, I infer 2 is error, 3 warn, 4 info, 5 config and 6 debug. The ordering looks like "lower is more severe". Nothing in a call like Log.write(6, e) says so, though, and a 5 typed where a 6 was meant sends the message through a different filter without any warning.

I will replace each literal with a named constant on Log: Log.ERROR, Log.WARN, Log.INFO, Log.CONFIG and Log.DEBUG. Before I do, I need to check that Log really defines these as int constants, and add any that are missing. Each value must match the current number exactly: ERROR 2, WARN 3, INFO 4, CONFIG 5, DEBUG 6. If they are static final ints, the compiler inlines them, so the running behaviour is the same as the literals. I am not turning the levels into an enum, even though that would be more type-safe. An enum would change the signature of write(int, ...). Plugins loaded from jars call into this code, so they probably use Log too, and changing the signature would break them. Keeping the int parameter avoids all of that.

The replacement has to be one-for-one and nothing more. It is tempting to regrade some messages while I'm in here. "Not a plugin" at info might seem noisy, and "Plugin loaded" at config is an odd choice. That is a separate decision about behaviour, though. Mixing it in would make it hard to see that this work keeps behaviour the same. The same applies to the DTD handlers, which log both the message and the exception at error. Those stay at error. The debug-level stack traces that follow the error lines for InstantiationException and IllegalAccessException stay at debug. I also have to catch both overloads, the String form and the Throwable form, because both appear throughout.

Other files have to move together so the code base doesn't end up half converted. That means ResourceFactory, PreferenceEngine (including the Throwable that only records a call stack), Editor and the remaining callers. After that, a search for Log.write followed by a digit should find nothing. I'll run that search as the last step, because a literal left behind would still compile and would be easy to miss.

A test should pin the mapping itself: assert that Log.ERROR equals 2, WARN 3, INFO 4, CONFIG 5 and DEBUG 6. If anyone later renumbers the constants, every call site would shift silently, and this test would catch it. Beyond that, a test that captures log output during a plugin load could check that a missing directory still produces a debug-level entry and that a non-plugin jar still logs at info. That confirms the filtering users see has not changed.